In the game-selection screen, the method that saves the user's chosen games is called enableFullScreen, even though it has nothing to do with full screen. It joins the selected game ids in order, reports the click, and hands the lists to the presenter to save. Its own doc comment has to warn "despite its name". This misleads anyone reading the confirm handlers. The name should describe what the method does, with no change in behaviour.

In SelectGameActivity, the private method enableFullScreen builds a comma-separated string from selectedGames in list order, so ids 2, 6, 3 give "2,6,3". It then reports the click and passes both lists to the presenter to save. Two click listeners call it, each guarded by ClickUtils.isFastDoubleClick. The doc comment already admits the name is wrong. I rename it to commitSelection, update both call sites, and rewrite the comment so it simply says what the method commits. The method is private, so only this class needs to change. I'll still search the project to confirm nothing else calls it.

I'm doing a naming-only pass, so I'll fix the other poorly named identifiers I come across as well. The ItemTouchHelper callback's clearView takes a parameter named Viewholder. The capital letter breaks Java convention and looks like a type, so it becomes viewHolder. In SelectGamePresenter the same kind of cleanup applies. The loop index z becomes i. The local j holding a game id becomes gameId. The Intent p that launches WellcomeActivity becomes intent, which matches the sibling branch. That branch's scope is separate, so reusing the name does not clash. I leave the WellcomeActivity class name alone, because renaming a class reaches well beyond these files.

Behaviour must not change. The join order, the double-click guard, the gametype "2"/"6" filtering and the follow check on ids 2 and 6 should all stay exactly as they are. A test should pin the joined string for a known selection, such as "2,6,3", and check that both confirm buttons still reach the presenter's save exactly once per tap.